The hand-written view binding classes look up child views through `R.ViewIds.<name>`. The project's resources expose view IDs under `R.id`, so these lookups probably don't resolve and the bindings can't build. Every binding, starting with SortOptionsBinding, needs to reference its view IDs the standard Android way so it compiles and finds the right views in each layout.

The `bind` method in SortOptionsBinding sets `id` to a resource constant before each `ViewBindings.findChildViewById` call. It does this for divider, ic_expand_collapse, radioGroup, radio_most_recent, radio_oldest_to_newest and tv_sort, and it breaks out of the `missingId` block on the first null. All of those constants are read from `R.ViewIds`, which is not where Android puts generated view IDs; they belong in `R.id`. I could add a nested `ViewIds` alias inside R, but R is generated and shouldn't be hand-edited. The fix that fits the platform is to point every reference at `R.id` and leave the lookup order, types and control flow exactly as they are. The same mismatch appears across the other bindings: NameItemBinding, DateItemBinding, MeRewardBinding, ActivityMainBinding, FilterBarBinding, CarouselBinding, InboxHeaderBinding, BottomMenuItemBinding and others. I'm updating all of them together, and I'll search the project for any remaining `R.ViewIds` use.

The field names stay unchanged. For example, `R.id.ic_expand_collapse` still feeds `icExpandCollapse`, so the XML IDs in the layouts probably already match, though I'll confirm each one exists. As a test, I'd inflate each layout and call `bind` to check that no exception is thrown and the fields are non-null. Removing one view should make the missing-ID path name that view, because `id` still holds the last attempted lookup.